Several parts of the app, including the Kotlin dashboard and dialogs and the new HOS alert code, call members on the user session interface under names it does not declare. Among them are other names for the user preferences, the HOS algorithm and its update manager, co-driver sessions, the account name and several status setters. Right now those calls don't compile. Every existing session implementation should answer these calls with the values it already holds, without each one having to change. The project needs to build again, and behaviour for existing callers must stay the same.

The session interface already declares the real members the callers need: getUserPreferences, getHosAlgorithm, getHosAlgUpdateManager, getLinkedSessions, getSessionToken, isPrimary, isReadOnly, and the setters setRemembered, setOffline, setSyncPending, setLoginTime and setLogoutTime, along with getDeviceIds and getVtAccount. The calling code uses different names for the same values, such as getUserPrefs, getHistoryManager, getCoDriverSessions, getAccountName and shouldSendDriverStatus. There is nothing for those names to bind to.

I'll add default methods to IUserSession, each forwarding to one existing member. That way every implementation picks them up with no edits. The alternatives the code itself suggests are adding abstract methods that every implementer must fill in, or renaming every call site. Both touch many more files, and the call sites are being written against these names now. BaseDialogFragment already takes the same approach, adding forwarding getters for its Kotlin dialogs. Most aliases are plain renames. A few carry meaning, so I'll put that meaning in doc comments. Only the primary session sends driver statuses, and isDialogSuppressed is the negation of isPrimary. The driving checks read isReadOnly. The three diagnostic-cleared flags reuse the remembered, offline and sync-pending setters. The two malfunction times reuse the login and logout time setters. These pairings reuse existing fields, so they still need a look against how the implementations actually store those fields.

Some things need checking before this goes in. Set and DateTime must be imported in the interface; they probably are already, since getLinkedSessions and the time setters use them. Any implementer that already declares one of these names with a different signature would clash, so I need to search for that. isExemptDriver reaches through getUserPreferences, so a session with no preferences would fail there. A test should confirm that each alias returns or forwards exactly what its target does, that isDialogSuppressed is the opposite of isPrimary, and that each setter passes its argument through unchanged.